ProjectTreePanel exposes its selection-clearing method as clearSelection2, and BaogaoRegistry exposes its add method as add2. The trailing "2" means nothing, and it makes every caller harder to read. These should become the plain names clearSelection and add, with callers in the application, the project loader and the tests kept working.

Right now ProjectTreePanel.clearSelection2 just clears the tree's selection model. BaogaoRegistry.add2 assigns an id when the object has none and then registers it. Neither one has a sibling without the suffix, so the "2" only adds noise. I'm renaming them in place rather than adding aliases. Keeping both names around would leave two spellings for the same operation, and the suffixed one would never go away. Behaviour doesn't change; only the names do.

Every caller has to move along with the rename. That covers HtyclientView.addBaogao, the report loop in LoadProjectTask, ReportTestSupport, and this test's open helper and its report setup. I still need to search the whole project for any other use of clearSelection2 or add2, including reflection or strings, because the compiler won't catch those. No new test is needed. The existing tests, which open a goujian and register a report, should compile and pass unchanged. That is the check.